In this content lambda some of the button and action wiring is hard to follow and not type-safe enough. The toolbar container buttons build their inner content from a generic catch-all block class, chosen by an integer index, so it is unclear what is drawn. The ledger "add entry" click handler is named as a generic submit. Several navigation and gift-record actions accept any one-argument function, although they really need a more specific callback type. I want these call sites to say what they do and to pass the callback type the actions actually need, with no change in behaviour.

Today `ContentLambda` is one large `Function2` that switches on a case and renders different composables. Two branches call `ApiUtils.renderContainerButton` with a slot built through `D0.j_2.c` from a `ContentBlock`. One uses index 0 and the other uses index 23, and both pass the `AppColors` argument. `ContentBlock` looks like a shared multi-purpose class where the integer picks which body to run. Nothing at the call site says these two bodies are toolbar action content. Another branch builds a `SubmitAction` from the membership manager, a `Function1`, a string and two `v0.U_2` states, remembered through `composer11`. From what it does, that handler adds a ledger entry, so "submit" undersells it.

I plan to give the toolbar button content its own class, `ToolbarActionContent`, and keep the same indices 0 and 23 and the same `AppColors` argument. That way the two buttons render exactly what they render now. The handler becomes `AddEntryAction`, with the same constructor arguments and the same trailing discriminator 1. I could instead add comments or wrap `ContentBlock` in a helper. But the index-dispatch style stays either way, and a dedicated class name is the smallest change that makes the intent readable. Other `ContentBlock` users probably still exist elsewhere, so I need to check that any cases I move out of it are no longer reached through the old class. The two indices must also mean the same thing in the new one.

The second part is the callback types. `LoanAddNavigation`, `GiftRecordAction` and `RouteNavigationAction` currently get `(Function1) this.argN`. I want them to take `n5.c_2`, a narrower callback type whose name is unclear but which is the type these actions really invoke. At construction the argument will be cast to `n5.c_2`. The remember keys still go through `composer.g((Function1) ...)`, so change detection and the `v0.l_2.a` sentinel check do not change. Only the type handed to the constructor does.

That cast is the main risk. If any caller of `ContentLambda` still supplies a plain `Function1` in `arg3` or `arg5` for these cases, the cast fails at runtime instead of at compile time. So I have to trace where each branch's arguments come from and make sure the navigation callbacks passed in are already `n5.c_2` instances. I also have to update the constructors of the three action classes to declare that parameter type. The `AddEntryAction` branch still casts `arg3` to `Function1`, so that one is not tightened here.

Beyond this file, the rename of `SubmitAction` to `AddEntryAction` has to reach the class itself in `app.bill` and any other place that builds it. The import here switches to match. The new toolbar content class has to exist, carrying over the two bodies. The three action constructors change their signatures, so every other construction site needs the same type adjustment.

For tests, I want the rendered toolbar buttons for cases 0 and 23 to look and behave the same as before. I want the add-entry click to still run its logic with the same membership manager, callback and state holders. Each of the loan-add, gift-record and route navigation actions should run its callback without a cast failure when opened through this lambda. A check that these remembered values are rebuilt only when their keyed inputs change would confirm the remember logic is untouched.